The certification edit screen crashes in two situations. One is when the ID-card image upload returns a response with no body or no data. The other is when the camera or storage permission callback arrives with an empty result array, for example when the request is interrupted. Both should fail gracefully instead of crashing. A failed upload should tell the user, close the progress dialog, and reset the upload state.

In the upload callback, onResponse dereferences response.body().getData().getShow_url() right away. When the server returns an error status or an empty payload, body() or getData() is null and this throws. The progress dialog then probably stays up and isUploadingBack is left in whatever state it had. I'll add an early guard: if either value is null, show response.message() through RxToast.a, dismiss progressDialog, reset isUploadingBack to false, and return. That way a retry starts from the front image. I'm keeping this inside onResponse instead of relying on onFailure, because Retrofit calls onResponse even for non-2xx replies.

In onRequestPermissionsResult, both the camera and storage cases read grantResults[0] without checking it exists. Android can deliver an empty array when the request is cancelled, so each case needs a length > 0 check before treating the permission as granted. An empty array should fall through to the existing denial branch.

Tests should cover three things: a null body, a body with null data, and an empty grantResults array for each request code. Each should avoid a crash, and the upload cases should end with the dialog dismissed.